When creating the transaction list output fails in the background task, the exception is caught and silently discarded, so users see no result and developers have nothing to diagnose from. Failures should leave a trace in the device log, including the stack trace.

In PrintTransactionListTask, doInBackground wraps its work in a try block whose catch (Exception e) is empty. Any failure, such as an I/O problem while writing the file, is swallowed and the method returns doInBGtaskItem exactly as it does in the other fall-through paths. A caller cannot tell a failed run from a bad parameter count, and logcat shows nothing. The comment about the fall-through return even says the exception "was swallowed."

I want the smallest fix: import android.util.Log and call Log.e in the catch block with a fixed tag, a short message and the exception itself, so the stack trace gets recorded. I also reword the comment to say "logged." I am deliberately not rethrowing or changing the return value. That would change how the caller and onPostExecute behave on failure, and they probably still need a look before anything like that. A test should force an exception inside the try block and check that doInBackground still returns doInBGtaskItem while an error entry appears under the PrintTransactionListTask tag.